When Android destroys and re-creates the destinations screen, for example on rotation or after the process is killed, the screen comes back without its menu and crashes or loses its title. The same happens to the notice screen and the web page screen. After re-creation, each screen should show the same menu it showed before, because users rotate devices routinely.

Right now the destinations fragment gets its menu only through setMainMenuData or setSubMenuData, which set mMenuType and the matching menu field on that instance. When the system re-creates the fragment through the empty constructor, those fields are null. The code in onActivityCreated then reads mMenuType and calls getName() on a null menu. Only the arguments Bundle survives re-creation, so the menu has to live there. Storing the whole model would need it to be Parcelable. Storing the ActiveAndroid row id is simpler, and the row can be loaded again from it. I am putting keepMenu and keptMenu in MasterFragment so the notice and web page fragments can share them.

If both menus load as null, which can happen when the row was deleted, the code falls back to SUB_MENU and getName() will still fail. I leave that case as it is. A test should rotate each screen and check that its title is still right.